When I turn on "show touch points" in Settings, the app sends me to the system screen to allow modifying system settings. After I allow it there and press back, the switch is still off and the choice isn't saved, so I have to tap it again. Coming back with the permission granted should turn the switch on and save it. Granting the microphone for sound recording must still leave the touch-point switch alone.

The touch-point switch asks for write-settings access by starting the system manage-write-settings screen with request code 801, and the switch stays unchecked while that screen is open. The sound switch asks for the microphone with request code 800, and the permission callback checks it. The problem is probably in how the activity or fragment handles the result of the 801 request. The system settings screen has no "OK" button, so the user comes back by pressing back, which gives RESULT_CANCELED. If the handler only acts on RESULT_OK, or doesn't handle 801 at all, the switch never gets checked.

So when the 801 result arrives, I'll ignore the result code and check the actual permission state, through Settings.System.canWrite or the app-op. If access is now allowed, I set the touch-point switch checked and persist pref_key_recording_touch_point. If it isn't, the switch stays off. The result code can't be trusted here, and reading the real state also covers a user who denies access or opens the screen and leaves without changing anything. Because both results go through shared code, I also need to make sure the 800 path for the microphone doesn't end up checking the touch switch.

The tests should reproduce this without faking RESULT_OK. I'll set the WRITE_SETTINGS app-op to MODE_ALLOWED on the shadow AppOpsManager, deliver RESULT_CANCELED for the captured intent, and assert that the switch is checked and the preference is true. In the sound test, I'll start with the touch switch unchecked, grant the microphone, and assert that the touch switch is still unchecked.